The database class cannot run off a real device. Its cursor-reading helpers depend on a native library that must load with the class, and its file location is a hard-coded data-directory path tied to one package name. Under a JVM test runner, or with any other storage layout, the class fails before it does anything. The existence check also creates an empty file rather than reporting that the database is missing. I want this layer to work under plain JVM tests, to find its file from the application context, and to report a missing database correctly.

Right now the class runs a static block that calls System.loadLibrary("Database"). The four getters, getDoubleValue, getStringValue, getIntegerValue and getIntValue, are declared native. Under a Robolectric test there is no such library, so touching the class fails as soon as it loads. The tests I want to run, which check data-layer upgrades, scheduler jobs and category screens, all go through ExpManApp.getInstance().getDataBase(). Nothing in that area can be tested until the class stops depending on native code.

The getters do trivial work, so I will write them in Java against the Cursor API. The numeric getters call getDouble and getInt on getColumnIndex(fieldName). The string getter turns a SQL NULL into an empty string, so callers never get null back. getIntValue just returns its argument, because menu item ids are compared as they are. Once no native methods are left, the static block can go. One edge case is a field name that is not a column. getColumnIndex then returns -1 and the cursor read fails. Callers probably pass real column names, but that is worth keeping in mind.

The path is the second problem. DatabasePath is built from Environment.getDataDirectory() with the package directory spelled out by hand, so it only matches on a device where that package owns that layout. The helper already creates dbName wherever the context says. So in the constructor I will set DatabasePath from cont.getDatabasePath(dbName).getParent() plus a trailing slash, and drop the Environment import. The field stays static, but it only gets a value in the private constructor. That constructor runs before ensureDatabase, so the path is set before anything reads it.

Then there is databaseExists. It opens the file with OPEN_READWRITE together with CREATE_IF_NECESSARY, so a missing file gets created empty and the method says the database exists. Only a thrown open gives false. Whatever ensureDatabase does for a missing database, probably copying a bundled file from assets given the stream imports, never runs on a clean install. I will check first with a File for the path, and open it only when it exists, with OPEN_READWRITE and NO_LOCALIZED_COLLATORS. A missing file then returns false without creating anything. A corrupt file still falls into the SQLiteException catch. The migration of an existing file to DataBaseLastVersion stays where it is. I need to update the comment so it no longer describes the old return rule.

I also want to rename commitTransaction. The name is misleading, since it only calls db.setTransactionSuccessful(), and endTransaction still has to be called to commit. Calling it setTransactionSuccessful matches the platform meaning. Every caller in other files has to be renamed along with it, and I need to search the project for each one.

Tests should fix the following behaviour. A fresh context ends up with a usable database at the context's database path. An old version-4 file is upgraded to the current version and keeps its rows. Text columns holding NULL read back as an empty string. A transaction marked successful and then ended is committed, and one that is ended without the mark rolls back.